Several screens misbehave on paths the tests never reach. Emailing a PDF that has no external copy yet blocks the tap until the download ends, and a failed fetch can leave a copy behind. In the document search listing, a term starting in lower case gets its own side-index entry, which moves every later letter off its section. When a release stores no list colours, the lists fail to draw. The app code is being fixed, and the document tests need to pin each of these down so the problems cannot come back.

Going by the mend notes, the PDF email path in PDFView busy-waits on the download when the external copy under pdfInsight2 does not exist yet. The briefcase download works the same way, and the tap does not return until the file arrives. The current briefcase test cannot catch this. It runs its own HttpServer that answers at once, so a blocking implementation passes. To test "returns at once" I need a server that holds its reply until the test allows it.

That server belongs in AppTestBase, because NavigationTest and PageNotesTest need the same thing. I plan a lateServer(title) helper there. It points the document's link at a local server, holds the response until the shared gate latch opens (at most 5 seconds), serves programme.pdf as late.pdf and answers 404 for anything else. The base class stops the server in an @After, which replaces the try/finally in this test. With that helper and opensAfterDownload, the briefcase test shrinks to: set up the late server, open the "all" briefcase, check the first row, and hand the tap to the helper. This drops the HttpServer and InetSocketAddress imports from this file.

For the email case in PDFView, I copy programme.pdf to late.pdf in dataPath so the viewer has a local file. I delete any old external copy and grant WRITE_EXTERNAL_STORAGE. Then I drive onActivityResult with position 1, which is the email choice. Right after, nothing must have been started. That is the check that fails if the code blocks, or if it sends the mail before the copy exists. Then I open the gate and use awaitStarted. The result must be an ACTION_CHOOSER wrapping a mail whose EXTRA_STREAM is the Uri of the external copy, and the copy's length must match the source. The failure edge case: I point p.url and p.filename at gone.pdf and run downloadPDF4Email's doInBackground directly. The server answers 404 for that path, and no gone.pdf may be left in the copy folder.

The index bug is probably that the header or index code compares first letters by case, so "general notes" starts its own group after "General". I extend the existing search-listing test. I set term_one of abstract 4 to "general notes" and restart the listing. The rows must read G, General, general notes, R, Radiology. The side index must have exactly 2 children, and clicking the second must select position 3, the R header. A separate lower-case entry would push that position.

The colour crash comes from the short default "#333". The colour parser apparently rejects it, so any list built without a stored mainColor or altColor throws. I add a test that removes both keys from settings. It then checks that the freeAuthor briefcase still lists 3 rows and the search listing still lists 6, and it starts MyAgendaListing, where not crashing is the assertion. The app code needs a default that parses, and every place that reads these preferences needs a look, since more than one screen uses them.

The tests have to be fixed to these points. The email tap returns before the download finishes. The email is offered only with the full copy attached. A 404 leaves no file behind. Lower-case terms join their letter in both the rows and the index. Lists draw with no stored colours. Waiting in awaitStarted is bounded, so a broken implementation fails rather than hangs.